The share-result callback is declared as a nested interface inside ShareDialog. That means every screen wanting to react to a share outcome has to depend on the dialog class, even when it only needs the callback type. Today that includes the reader detail screen and the reader article list. Expose the callback as a standalone interface in the UI interfaces package so callers can use it independently of the dialog. Share behaviour must stay the same.

ReaderDetailFragment uses ShareDialog.SharedListener in two places. The first is an anonymous listener passed to shareDialog.setSharedListener when a built ShareDialog is shown for an article. The second is a local mCallback that is built before sharing an image or other type. Both post a ReaderShareEvent with State.SUCCESS from onSuccess, and ReaderArticleListFragment does the same inside its isLogin() guard. The listener type is nested in ShareDialog, which couples every caller to the dialog class. I'm moving the interface to com.alveza.sixapp.ui.interfaces.SharedListener as a top-level type with the same methods. I considered keeping a ShareDialog.SharedListener alias that extends the new interface, but two names for one concept would linger. Updating the callers directly is cleaner.

In this fragment the change is an import plus swapping the type in both anonymous classes and in the mCallback declaration. The bodies, the event posting and the articleId passed into ReaderShareEvent all stay as they are. ShareDialog.setSharedListener has to accept the new type. Other users of the nested name, such as ShareProxy or ShareHandler, probably also need updating, and I still need to search the project for them. A test should confirm that a successful share still posts a SUCCESS ReaderShareEvent for the right article.